The Dratanex web view view model still depends on the old `config.ConfigSource` and the `logging.logError` helper. It should take its configuration dependency from the auth module and use the media listener's logging utility, so it matches the current module structure and builds against it.

Right now `DratanexWebViewViewModel` takes a `configSource` typed as `config.ConfigSource` and imports `logError` from the `logging` package. The constructor parameter needs to become `app.auth3.SuspendCallback`. Logging should come from `media.listener.LogUtils.logError`. I keep the parameter name `configSource` so the body and the injection site barely change. I keep the `Logger` import from `logging`, since the lines show it staying.

The part I still need to check is every call on `configSource` in the class body. Whatever the view model reads from it has to exist on `SuspendCallback` with a compatible, probably suspending, signature. Those calls should already run inside `viewModelScope.launch`. The DI module that builds this view model also has to provide a `SuspendCallback`, and the `logError` call sites must match the new helper's parameters. A test should fake `SuspendCallback` and `GetDratanexUrl`, then confirm the URL-with-auth flow still emits and that errors are still logged.